The cached-document model used by the cache lookup holds only its data plus a "known" flag, with no document key or read version. It should carry both and tell found, confirmed-missing and unknown documents apart, so lookups behave and are tested like real Firestore cache reads.

In DispatchingHandlerTest the cache-lookup test builds documents from a data map, or from null with known = true to mean "confirmed absent". The expectations are: a found document comes back unchanged from DispatchingHandler(1).then, a known-missing one gives null, and an unknown one throws FirebaseFirestoreException with code UNAVAILABLE. The model now needs a key path and a version, so those constructors no longer fit. I am reworking a_2 so a document starts as an unknown entry for a path such as "rides/1". It becomes found only when it is given a version and data, and a separate factory builds a confirmed-missing document from a path and a version.

The handler's three outcomes stay the same. Only how the test creates each state changes. I use a different path per case so none of them can share state. The test should still pin down three things: the same instance is returned (assertSame), a missing document maps to null, and the error code is UNAVAILABLE. Other callers that build a_2 the old way, such as the bridge tests, probably need the same update, and I still need to check them.